ContactSectionIndexer's constructor takes a parameter named "positions", but the values passed in are really the number of items in each section. The misleading name invites callers to pass start offsets and get wrong indexes. The parameter should be named for what it is, with no change in behaviour.

The constructor walks the array, stores the running total so far as mPositions[i], and then adds the current entry. It ends with the overall total in mCount. So each input value is the size of its section, and the real positions are worked out here. Calling the argument "positions" reads as if callers supply start offsets, which would give doubled-up results. One option is to change the meaning so the constructor accepts offsets directly. That would break every existing caller and the mCount calculation, so I only rename the parameter and its uses to counts. The null and length checks and the trimming of section titles stay exactly as they are.

Java has no named arguments, so callers need no change. Any Javadoc or comments that describe the argument as positions still need a look. A test should pin down the current behaviour. Counts {2, 3} give section starts 0 and 2 and a total of 5. A null title becomes EMPTY and other titles are trimmed. Arrays of different lengths throw IllegalArgumentException, and a null array throws NullPointerException.